Across the app, every findViewById call still casts its result explicitly, for example (Spinner) or (BottomNavigationView). Newer SDK levels make these casts redundant, so lint flags them and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In configMenu, BottomNavigationViewHelper inflates the config dialog, looks up the preview BottomNavigationView and one Spinner per slot, and casts each lookup. The same pattern runs through MainActivity, ImagePlayerActivity, AudioEffectFragment and probably other files. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop them. I keep the declared variable types as they are rather than switching to a looser type like View, because the code calls type-specific methods such as setAdapter.

Inference only works when there is a target type, so any call written inline, as in findViewById(id).someMethod(), still needs its cast or a type witness. I need to check for those across the project. The compile SDK also has to be at a level where findViewById is generic. Runtime behaviour stays the same. A wrong view type still fails, only now at the assignment, and null results still flow into the existing null checks. No new test is needed; a clean build and lint pass are enough to confirm the change.